When a community list request fails, for example with no network, the community screen shows a "request failed" toast but the loading spinner stays up forever. Nothing else ever appears, so the user is stuck on a spinner. After a failed request the loading view should go away, as it already does after a successful one.

In CommunityFragment, process() makes rl_loading visible and hides ll_kong and lv_refresh_view. Only a 200 response hides rl_loading again. Both onFailure callbacks just show the qingqiushibai toast inside a getActivity() != null check, so after a network error the spinner stays up with nothing behind it. The fix is to hide rl_loading in each onFailure, inside the same null check so it only runs while the fragment is attached. I'll update the process() comment and the first onFailure comment to match.

I'm deliberately not making ll_kong visible on failure. The empty view means "no data", which is a different message from "request failed", so I leave it as it was. The same stuck-spinner pattern shows up in other fragments and popup windows; their onFailure handlers also need to hide the loading view and, where there is one, finish the pull-to-refresh. A test should fail the call and check that rl_loading ends up GONE and the toast is shown.